The repository calls that forward a request map to the network endpoint (account block, account name lookup, card holder name lookup) no longer compile. They need to build again while the repository interfaces keep their signatures and every request body is sent exactly as the caller built it.

Each method looks up its route with routeProvider.getUrl and its key ("ACCOUNT_BLOCK", "ACCH_INFO", "CARDH_INFO"), takes the first emission, then hands data straight to the endpoint. The parameter is typed Map<String, *>. The endpoint methods probably expect Map<String, Any>. A star-projected value type is not a subtype of Any, so the compiler rejects the call.

I could widen the repository signatures to Map<String, Any>, but that ripples into every caller and use case. I could also copy the map and filter out nulls, but that silently changes the body, and the comment on accountBlock says the map goes through unchanged. An unchecked cast at the call site keeps the same instance and the interfaces as they are. Because of erasure, a null value still passes through at runtime, so behaviour does not change. The cost is an unchecked-cast warning. The same mismatch exists in the other repositories and in the use cases that take Map<String, Any?>, and they get the same treatment. A test should confirm that the endpoint receives the identical map, including any null-valued entries, for the right route key.